The binding for the hourly rate screen (layout fragment_hourly_rate) is named HourlyForecastBinding, which sounds like a weather forecast. That misleads anyone reading the mapper or the binding class. The binding should be named after the hourly rate screen it serves, and inflation must keep working.

Today the mapper's LAYOUT_FRAGMENTHOURLYRATE case checks that the tag equals "layout/fragment_hourly_rate_0". If it does, it builds a HourlyForecastBinding from the component and view. If not, it throws an IllegalArgumentException. The behaviour is fine. The only problem is the name: nothing about the layout concerns a forecast. I am renaming the class to HourlyRateBinding, together with its public and private constructors. It still extends ListButtonBinding, so the list and button mapping stays the same. The mapper then needs its import and its constructor call changed to match. The tag check and the error message stay as they are.

I will keep the class rather than point the mapper at a different binding, because this is purely a rename. I still need to check whether anything else in the project imports or names HourlyForecastBinding. If something does, it will fail to compile until it is updated too. A test should inflate fragment_hourly_rate and confirm it returns a HourlyRateBinding whose list and button are present. It should also confirm that a wrong tag still throws.